Each page of the video pager needs its own player drawn on that page's video view, but the orchestrator that tracks the current player and saved positions has no way to create one. Pages should get their player from it. The player should repeat only when the feed's settings say so, and use the SDK's cache only when the SDK config enables it. All pages of one pager should share the same record of which plays have already started.

Today `PlayerOrchestrator` only holds its feed-element repository, the current player, a resync flag and per-element positions, and every page (`VideoPlayerFragment` through `BasePlayerFragment`) injects it. I'll give it `getNewRegularPlayer(elementId, videoPlayerView)`, which calls `PlayerFactory.create` with the view's context, its `fwPlayerView` as display, `autoPlayOnComplete` and `handleAudioFocus` on, and caching enabled only when `TorbeDex.config?.enableCache == true`. A null config therefore means no cache. The cache size is a fixed 100 MiB constant. Pages already reach the orchestrator through the pager's scope, so building players there keeps one `StartEventStateContainer` per orchestrator, shared by every player it makes, instead of each page creating its own. That is why I don't construct players inside the fragment. `elementId` is not used yet; I'm keeping it so the signature is tied to a page.

Repeat behaviour comes from a `PlayerConfigProvider`. The orchestrator doesn't own the feed's view model, so I'll make it a settable property that defaults to `RepeatMode.NONE`, and the shared view model has to assign it. The full-player factory reads the repeat mode once, when it builds the player, and with auto-play on it repeats only for `RepeatMode.ONE`. So I still need to check that `PlayerFactory.create` probably routes there, and that the provider is set before the first page's lazy `player` is created. Tests should pin down three things: the cache flag follows the config, including a null config; the repeat mode follows the provider; and two players from one orchestrator get the same start-event container.